The end-to-end cabinet tests find views by Russian text ("Интернет", "Ночной интернет", "Собери свой тариф", "Тариф Life L подключён" and similar). The whole suite is moving to English texts, so these lookups no longer fit and are hard to read and maintain for anyone who doesn't read Russian. The tariffs-and-services tests should find the same categories, services, constructor card and confirmation messages by their English texts. The flows they check must stay the same: a service switched on from its row, a tariff changed through the trust-payment offer, and a constructor tariff ordered.

Today these tests drive the screens through `screen.find` and `screen.step("click:…")` using literal Russian labels. Some are probably data from the fake backend, such as the "Интернет" category and the "Ночной интернет" service. Others are probably result texts the app builds around a name, like "Тариф Life L подключён" and "Тариф «Конструктор» подключён". The companion tests make the same switch (notifications, more tab, reference pages, family, bonuses, remains), so the texts these screens show are becoming English. A Russian literal would then never match, and each `await` would spin until it gives up.

I'm keeping literal strings rather than pulling every label through `app.getString`. The test already does that for `R.string.accessible_keyword`, which is a resource. But the category and service names are probably data from the fake endpoints, not resources. The confirmation messages may be formatted with a name, so a literal states the exact expected wording most plainly. I still need to check the English source of each text. The constructor message uses curly quotes, “Constructor”, and lookups match exactly, so the punctuation has to agree character for character. The plain-ASCII "Tariff Life L is on" must match as well.

Everything that isn't a translated text stays as it is. The phone numbers, the view ids (`switch_button`, `switcher`, `button`), the destination checks on `serviceRequestResultFragment` and `constructor2Fragment`, the "42.50" default price, and the "Life L" name asserted through `TariffsNewViewModel` are untouched. The tests should still pin down the same behaviour in English: opening the Internet category lists Night internet, switching it on and confirming reaches the result screen, the trust-payment path ends with the Life L message, and the constructor order ends with its own confirmation. Running the whole suite after the fixture and string changes will show whether any label was missed.